The test method names in the job test classes start with spec-item codes such as m1_, m7_, a3_, c2_ and s1. These codes say nothing on their own, they are written in different styles from one class to the next, and they already appear in the doc comments. Test reports and failure lists are therefore hard to read. Each test should be named only for the behaviour it checks, so that a failing name explains itself. The doc comments that refer to the job items should stay as they are. What each test does must not change.

Today every test in MyJobsTest has a name like m1_myCards, m4_commentWithPhotos or m7_ordersWhileATabLoads. The doc comment above each one already starts with the same label ("M1: my cards…", "M7 while a tab's reply is held…"). The sibling classes do the same thing with other spellings. AccountJobsTest uses a1_logInFromTheUserTab, CardJobsTest uses c2_groupsCountOnAfterTheLastOneEnds, and ShellJobsTest runs the code into the name with no separator, as in s1UpdateQuitFinishes. So the label is repeated, the style is inconsistent, and a report that lists only method names leads with a code the reader has to look up. I want the names to read as plain behaviour descriptions and the comments to keep the traceability back to the job items.

The approach is a pure rename. I strip the prefix and its underscore and start the rest of the name with a lower-case letter. The test bodies, annotations and throws clauses stay untouched, including @Config on paidOrderSignedOpensTheGroup and the InterruptedException on ordersWhileATabLoads. I am leaving the labels in the doc comments on purpose. They are the one place where the mapping to the spec belongs, and dropping them too would lose information that the names never really carried well.

One case needs care. Stripping m1_ from m1_myCards would give myCards(), and the class already has a helper myCards() that takes no arguments and returns a MyCardActivity. The tests call it at the top of M1 through M4. A test method with the same name and no parameters would clash with that helper and fail to compile. So I give this test a name that says what it checks: myCardsOpenByState. That fits the comment, which says a card opens its code screen, its comment form or its card page depending on its state.

I still need to check the other new names the same way. Bare coupons, favourites, orders, messages and appointments could collide with existing no-argument helpers in MyJobsTest or in the shared JobTest base class. The helpers I can see (mine, home, login, view, rows) all differ. In the other classes, helpers like userTab(), splash(a) and card(..) differ from the new names either by name or by parameters. Uniqueness within each class also holds after stripping: orders and ordersWhileATabLoads stay distinct, and so do messages and messagesBeforeACountIsKept. Likewise in CardJobsTest, cardPageWithPricesShopsAndGroupsCountingDown, groupsCountOnAfterTheLastOneEnds and leavingDuringARefreshIsQuiet no longer share their c2_ grouping but remain separate names.

Ordering is the other thing the prefixes might have been doing quietly. If any of these classes or JobTest uses a name-ascending method order, then m1 through m9 would have forced a sequence, and the renamed tests would run in a different order. That still needs a look. The tests appear to set up their own state through login and server.store(), so they should not depend on order anyway. I also need to look for anything outside the test sources that selects tests by these names, such as a Gradle --tests filter, a CI script or a README, because the old names would silently match nothing.

Since behaviour does not change, no new assertion is needed. The check is that the suite compiles, which guards against the helper clash, and that every class still runs the same number of tests with the same results as before, under the new names. If a test count drops, a rename has collided or a method lost its @Test, and I would treat that as the thing to fix.